The host tests still carry the tracker's bookkeeping. The startup test class says in its doc comment that it belongs to "Issue 13" and lists job codes J1, J2, J22 and J23. Its test methods start with prefixes such as j1_ and j22_. The layout test names "Issue 4" in the same way. These labels mean nothing to someone reading a failing test name, and they go stale when the tracker moves on. The tests should describe only what they check, in plain words, so that reports and class headers read clearly without any outside reference.

StartJobsTest opens with a doc comment that ties it to "Issue 13" and tags each behaviour with a job code: J1 terms, J2 home, J22 connection banner, J23 crash report. Each test method repeats that code as a prefix. Examples are j1_termsOnFirstRunAndAfterAnUpgrade, j2_emptyHomeAndDrawer, j2_withAGatewayHomeShowsAlertsAndCameras, j22_bannerFollowsTheNetwork and j23_uncaughtExceptionShowsTheReport. The rest of each name already says what the test checks, so the prefix adds only a pointer into planning notes. LayoutsTest has the same kind of "Issue 4:" lead-in. Other host tests probably follow this pattern too and should get the same treatment.

I'll remove the prefixes and keep the descriptive part of each name unchanged. The doc comment will list the four behaviours in plain words. I'm not swapping the codes for a @DisplayName-style annotation or a comment that maps each test to its job. Either one would keep the tracker link alive in another place, and the goal is to drop it. The test bodies stay exactly as they are: the ActivityController setup, the idle(500) wait, AppDriver.startAndAcceptTerms, GatewayServer.start(0), the androidx-startup provider setup and the worker thread that throws. Only names and comments change.

One edge case is that the two former j2_ methods lose the prefix that grouped them. Their names stay distinct, so nothing collides. Anything that selects tests by method name, such as a build filter, CI script or docs that mention j1_ and similar, needs a check and an update. Since these are renames only, no new test is needed. The same tests should run and pass under HostTestRunner with the new names.